The project keeps its own util.Bounds class for axis-aligned rectangles in many places: the feeding screen's food area and fish checks, the fish actor, the instrument keys and screen, the store dialog, the anatomy game, the word maker, and probably more. libGDX already ships com.badlogic.gdx.math.Rectangle with the same set, setSize, setPosition and getter calls, and Intersector and the rest of the gdx math code work with it directly. These rectangles should use the standard libGDX type, so there is one less custom class to maintain and they work with library helpers without conversion. Behaviour must stay the same.

Today FeedingScreen holds foodBounds as a util.Bounds. It builds it from targetCircle, with a width of radius / 4 and a height of radius * 1.5, centred on the circle. checkFishAgainstBowl and isOverFoodBounds take the fish's Bounds and compare edges through getX, getWidth and the like. Fish.getBounds returns a Bounds, so its signature and the FeedingScreen parameters have to move together. If I changed only one side, the call sites would stop compiling.

Every call here already goes through Rectangle's API: the no-arg and four-float constructors, set, setSize, setPosition, getX and getWidth. So swapping the import and the declared type should be enough, and the arithmetic stays as it is. I could keep Bounds as a thin subclass of Rectangle for compatibility, but that keeps a redundant type around. A clean replacement across FeedingScreen's neighbours is simpler: KeyActor, InstrumentScreen, StoreDialog, AnatomyGameScreen, WordMakerScreen and the other callers. One edge case needs a look. If Bounds has any method or semantics that Rectangle lacks, such as an overlaps or contains with inclusive or exclusive edges, or a differently ordered constructor, then those call sites behave differently now. I still need to grep for every use of Bounds before I delete the class.

Once no references are left, util.Bounds can go. A test should pin down that Fish.getBounds returns the base-scaled rectangle as before, and that isOverFoodBounds and checkFishAgainstBowl give the same results for a fish on the left of, right of and overlapping the food bounds.